The new-friend-request screen is tested only piecemeal, through internal callbacks and adapters that are driven directly, in unrelated test classes. I want tests that exercise the screen the way a user does: open it, page through requests and delete one. That way regressions in real behaviour get caught.

At present DispatchCallbackTest has friendRequestDelete. It builds NewFriendsActivity with screen(...), fills the adapter with two entries by hand and constructs a DispatchCallback directly. It then checks the DELETE /friend/apply/u9 request and that the list shrinks to one entry. TaggedAdapterTest separately pokes activity.page and calls onRefresh/onLoadMore on a TaggedAdapter. Both tests are tied to internal wiring rather than to what a user sees, so they break on refactors and miss real regressions.

I'm moving this coverage into a dedicated test for the screen. It opens the activity through the chat menu and loads the first page from a MockWebServer. It flings the list to trigger the page-2 request, then long-presses a row and picks "Delete" from the popup to check the DELETE request and the row removal. Once that exists, friendRequestDelete is redundant and goes. The helpers and imports used only by the old paging test in TaggedAdapterTest go with it. I should still check whether DispatchCallbackTest's own imports, such as NewFriendEntity, become unused.